The names of the screen's property keys, number constants and component symbols do not match what they hold. Card setup appears to set borders, a clickable flag and a stroke width. In fact those keys are the card's content paddings, corner overlap and radius. A "border size" constant is really zero. Two "hidden view" symbols are really horizontal arrangements. The reset procedure sits under a "default global value" name. Anyone editing the card styling, the spacer or the notifier is misled. I want every name to say what it holds, with the screen behaving exactly as it does now.

Today the frame's component-setup cases call setAndCoerceProperty$Ex with keys such as PROP_BORDER_BOTTOM/LEFT/RIGHT/TOP, PROP_CLICKABLE and PROP_STROKE_WIDTH. They do this for the search card and the toolbar card. The values passed are NUM_BORDER_SIZE, NUM_STROKE_WIDTH, NUM_TOOLBAR_CARD_ELEVATION and NUM_TOOLBAR_CARD_STROKE_WIDTH. The symbols those keys stand for are a card's content padding on each side, its corner-overlap flag and its radius. So the code reads as if it styled borders and strokes, which it does not. NUM_BORDER_SIZE is really the zero constant. NUM_STROKE_WIDTH is twenty. It is reused as the spacer's height and width, which makes the spacer look as if it were tied to a stroke width.

The fix is to rename, not to change behaviour. Every call site should pass the same underlying symbol and the same number as before, only under a truthful field name. I'll rename the declarations in the main screen class first, because that is where they live. Then I'll update each use in this frame. PROP_BORDER_* become PROP_CONTENT_PADDING_*, PROP_CLICKABLE becomes PROP_CORNER_OVERLAP and PROP_STROKE_WIDTH becomes PROP_RADIUS. NUM_BORDER_SIZE becomes NUM_ZERO and NUM_STROKE_WIDTH becomes NUM_TWENTY. The toolbar card's elevation and stroke-width constants become NUM_CARD_ELEVATION and NUM_TOOLBAR_CARD_RADIUS. I could add new fields and leave the old ones as aliases. But keeping two names for one value is exactly the confusion I'm removing, so I'd rather rename outright and let the compiler find every reference.

There is one spot that needs care. On the search card, the left border key was given NUM_FONT_SIZE rather than the border constant. That stays as it is. The left content padding gets NUM_FONT_SIZE, and the other three sides get NUM_ZERO. The notifier's length property also used NUM_BORDER_SIZE, so it becomes NUM_ZERO too, with the same value as before. The spacer swaps NUM_STROKE_WIDTH for NUM_TWENTY on both height and width, so its size stays the same.

Cases 172 to 175 configure SYM_HIDDEN_VIEW and SYM_SECOND_HIDDEN_VIEW. Those symbols are really HorizontalArrangement5 and HorizontalArrangement6. I'll rename them to match. The symbol text itself probably stays as it is, so the runtime still finds the same components. In the selector dispatch, case 22 returns the lambda for the reset procedure, as the field's own comment says. That field, DEFAULT_GLOBAL_VALUE, becomes RESET_PROCEDURE, and the comment at the top of the switch is updated to match.

Beyond the declaration block, I still need to check where these fields are initialised in the main class's static setup, and make sure those assignments move to the new names. Any other frame or helper that reads the old names needs updating as well. If the build compiles cleanly, no reference was missed. I shouldn't change any symbol's string contents or any IntNum value while doing this.

For testing, the behaviour to pin down is the properties each component ends up with after setup. For the search card that means the content paddings (font size on the left, zero on the other sides), corner overlap false and radius twenty. For the toolbar card it means zero paddings, the card elevation and the toolbar radius. The spacer should be twenty by twenty, the notifier length zero, and both horizontal arrangements hidden with zero margins and paddings. Selector 22 should still return the same procedure object that p$RESET is bound to. Comparing the property values set before and after the rename is the most direct check that nothing shifted.